The UI refers to string resource names that don't match the app's string catalog. Examples are the update dialog's download, cancel and "update ready" body text, plus labels across settings, import and connection screens. Align these references with the catalog's current key names so the screens build and show the intended text again.

In UpdateDialogs, the available-update dialog uses R.string.btn_download for its confirm button and R.string.settings_cancel for dismiss. The ready-to-install dialog uses R.string.update_ready_text for its body. These names probably no longer match what the string resources define. The matching keys appear to be update_download, cancel and update_ready_desc. The same kind of drift shows up elsewhere: CallLinkDialog uses action_cancel where it should use cancel, AboutScreen uses screen_about where it should use settings_about, and so on. So this is one consistent renaming pass across the UI, not a local fix.

I'll just point each call site at the existing key rather than re-adding the old names as aliases. Duplicate keys would double the translation work and keep the naming split. The generic cancel key is the one other dialogs use too. I still need to check that every target key exists in the default locale and in each translated values folder, so no screen falls back or fails to compile. A build plus a quick look at each dialog's labels is the practical check.